When getInstanceForUrl is called with a different baseUrl but the same interface class and client type, it hands back the instance built for whichever url was used first. Callers that talk to more than one host then silently hit the wrong server. Each distinct url should get its own correctly configured instance.

Right now getInstanceForUrl builds its cache key from clazz.name and clientType.name only. The baseUrl plays no part in the lookup, so once an instance is cached for a class and type, every later call with another url gets that first instance back, still pointing at the first host. The existing comment even says so. The fix is to put baseUrl into the key. I add a "|" separator before it so the url portion stays visually distinct. The class and type portions stay concatenated as before, so the key shape for them doesn't change. I considered keeping the old key and checking the cached instance's url, but the instance type is generic and probably doesn't expose its base url, so putting it in the key is simpler.

The assignability check and the locked rebuild path stay as they are. More urls mean more cached entries, which is acceptable. Urls that differ only in a trailing slash get separate entries, which is harmless. Any other code that builds or removes these keys still needs a look so it uses the new format. A test should request the same class and type with two urls and confirm it gets two different instances. It should also confirm that repeating the same url returns the cached one.